In the select-the-opposite math game, after the question and answer boards slide out and then slide back in, they should land exactly where they started. The slide-back has to move them by the same scene width as the slide-out. If it doesn't, the boards end up misplaced on screen between rounds.

The slide-back computes its targets from getX() plus or minus getSceneWidth(). It then hands those targets to tweenX. The Entity docs tie tweenX's type to the LEFT_X accessor, while getX() reads the entity's x. If LEFT_X and X differ, for example when the entity is anchored differently, the boards probably come back offset from where slideOutCards took them. The target has to be driven through the same x that getX() reports.

So I want an x counterpart to tweenToY that tweens EntityAccessor.X through startSoon, and I'll use it for both boards. I could use moveToX instead, but it starts the tween immediately rather than scheduling it on the scene the way tweenToY does. I keep the 0.4 duration and Quad.OUT easing. For the same reason I'm moving moveFromX/Y onto X and Y, and pointing moveToX/Y, slideTo and slideToX at createTweenNow with X and Y. Other callers of tweenX and tweenXNow still need a look. A test should check that after a slide-out and slide-in each board's getX() equals its starting value.